In the image history grid, selecting an image as the role choice stores the picked result's id and URL in `DataCache.imageRoleChoiceId` and `DataCache.imageRoleChoiceImage`. Today each of the three selection handlers looks up the banner's current item separately for the id and again for the URL. The two values should always describe the same result the user is looking at. The handlers should also be easier to read and keep in step with each other. What the user sees, and the deselect path, should stay exactly as they are.

Right now each of the three click handlers in `ImageHistoryGridAdapter` runs the same logic when the user picks an item that is not already in `choiceImage`. It clears `choiceImage`, adds `item.index.toAllInt()`, and then writes to `DataCache` twice. Each write evaluates `item.resultCopy.getOrNull(v.banner.adapter.getRealPosition(v.banner.currentItem))` on its own and takes `?.id` or `?.url` from it, falling back to an empty string. So the currently shown result is worked out twice per selection, in three near-identical places.

The two lookups almost certainly return the same element, since they run back to back on the click path. Still, nothing in the expression ties them together. The id and the URL are meant to be a pair describing one result, so I want them to come from a single resolved value. That way it is obvious from reading the code that they cannot come from different banner positions. It also removes a long repeated expression that makes the three handlers hard to compare by eye.

I'll resolve the result once into a local inside the selection branch and read `id` and `url` from it. I'm keeping the `?.` and `?: ""` fallbacks, so an out-of-range real position, or a null result from `getOrNull`, still clears both cache values to empty strings as before. I'm not pulling the whole branch into a shared helper, even though the three copies suggest one. The handlers sit in different view-holder paths and each uses its own `v` binding. A local value keeps the change small and leaves the handlers' structure alone. The else branch, which removes the index and resets the cache to empty, stays untouched.

I'm not changing `getRealPosition`, `currentItem` or the order of writes. Id is still set before image, so observers of these LiveData-style values see the same sequence they do today. Other places in the project repeat indexed lookups the same way, for example the ranking screen reading `userList.getOrNull(1)?.user_info` several times. Cleaning those up the same way fits this change, but they are independent of this adapter.

A test should select an item whose banner is scrolled to a non-first page. It should check that `imageRoleChoiceId` and `imageRoleChoiceImage` hold the id and URL of that same result. A second case should use an empty or short `resultCopy`, so that both values fall back to empty strings. Deselecting should still clear both values.